The start screen's promo panel logic is hard to follow because the three views it toggles sit in fields with cryptic names (image_asdm, image_klosm, relatv_con). A reader cannot tell which field is the panel, which is the promo image and which is the close button without checking the layout ids. I want these fields renamed so their roles are obvious at a glance. The screen must behave exactly as it does now: the same open-count rule, the same close and store-link behaviour, and no change to saved preferences or layout resources.

In onCreate the activity looks up three views by the ids imageview_asd, imageview_klosed and relative_nativeadsim and stores them in image_asdm, image_klosm and relatv_con. It then reads the "viewconter" count from the shared preferences. If that count is below 8 it makes all three visible. It wires the close image to hide all three without storing anything. It wires the promo image to start the store intent and then hide the three. Otherwise it hides all three at once. The logic is simple, but the field names give no hint which view plays which part. The only clue is that "klos" sounds like close.

The need is plain readability. I will rename the fields by role. The RelativeLayout becomes promoPanel, the image that opens the store becomes promoImage, and the close button becomes closeImage. Every use in the visible branch, in both click listeners and in the else branch moves to the new names. Nothing else changes: the casts, the INVISIBLE value, the order of the calls and the listener bodies stay as they are.

The code hints at a wider cleanup that I am choosing not to do. I could also rename the layout ids or the misspelled "viewconter" key. But changing the ids means editing the layout XML as well. The preference key is stored data, and the comment says the "espanatv" file is shared with leveltv, so renaming the key would quietly reset the open count for existing users. I leave both alone and keep this a rename of the Java fields only.

The fields have no access modifier, so they are package-private, and another class in the same package could in principle reference them. I still need to search the project for the old names before I rename, and update any hits. Reflection or string-based lookups of these names seem unlikely, but the same search would catch them. The three views are always toggled together in every branch. A search-and-replace that misses one use in the else branch would fail to compile, not fail silently, so the compiler covers the mechanical part.

The behaviour is unchanged, so a test should pin down what already holds. With the stored count below 7, all three views start visible. Tapping close makes all three invisible and writes no preference. Tapping the promo image fires the store intent and then hides all three. With the count at 7 or more, all three start invisible. The same assertions should pass before and after the rename, which shows it is purely cosmetic.